In ShippingActivity, two calls go through opaque short-named classes and methods, b.a.a.c_2 and com.c.a.b.d_2. One posts the UpgradeEvent and one loads product images, and nobody can tell what either does. They should read as the readable EventBus and Universal Image Loader calls, with unchanged behaviour, so the code is maintainable.

In ShippingActivity, after the order action succeeds, the code posts an UpgradeEvent with orderId through b.a.a.c_2.a().c(...) and then calls finish(). In the item list, product images load through com.c.a.b.d_2.a().a(url, view, options). The names are unclear. The usage pattern (a singleton getter followed by post, and a singleton getter followed by display with a URL, ImageView and options) probably matches greenrobot's EventBus.getDefault().post and Universal Image Loader's ImageLoader.getInstance().displayImage. The same pattern appears in adapters and activities across the project.

I'll use fully qualified names at the call sites, because this file probably has no imports for them. That keeps the change local and avoids clashing with other imports. The arguments stay the same: orderId, item.getProductImage(), logoImage and CommonUtils.getImageOptions(R.drawable.default_app). The ordering before finish() also stays the same. Subscribers to UpgradeEvent still need a look to confirm they register on the same default bus. A test should check that UpgradeEvent still reaches its subscriber and that images still display with the placeholder.